The `NativeLibraryLoader` fields have vague names (`enabled`, `loaded`, `value`) that do not say what they track. Callers need to tell whether a load was attempted, whether it succeeded, and what error occurred. The JSON `convert` path should also report its I/O failure honestly.

In the default branch of the `MultiTypeHolder` setup, I build a `NativeLibraryLoader` and set `enabled = true`, `loaded = false` and `value = null`. The names hide the meaning. "enabled" really marks that a load was attempted. "loaded" records whether it worked. "value" holds the failure. I'm renaming them to `loaded`, `loadSucceeded` and `loadError` inside `NativeLibraryLoader`. The values this site assigns stay exactly as they are: true, false, null. Every other reader and writer of these fields in the project needs the same rename. The tricky one is the old `loaded`, since its meaning moves to `loadSucceeded` while the name `loaded` now means something else. I'll check each use by hand.

Separately, `convert` reads the `ResponseBody` char stream through `JsonConverter`, and that read can fail with an I/O error. I'm declaring `throws IOException` on it. The `Converter` interface's `convert` probably needs the same clause, or this override won't compile. A test should check that a freshly built loader reports loaded true, loadSucceeded false and a null loadError. It should also check that a malformed body makes `convert` throw while the body still gets closed.